The PriorityTaskManager factory is written against unclear types, li.d_2 and li.g.e, instead of the standard Dagger factory contract and its provision null-check. It should use the standard contract like its sibling CacheModule factories, so the dependency graph reads and links consistently.

Today TaskManagerFactory implements li.d_2<PriorityTaskManager>. Its static providePriorityTaskManager asks CacheModule.INSTANCE for a manager and passes the result through li.g.e before returning it. What li.d_2 and li.g.e stand for is unclear. The shape suggests a factory interface and a null check on @Provides values, but nothing guarantees that. The Handler, UserAgentProvider, cache map, storage and dispatcher factories are getting the same treatment, so this one should match. I will implement dagger.internal.Factory<PriorityTaskManager> and return dagger.internal.Preconditions.checkNotNullFromProvides(manager). That states the intent directly, instead of keeping a local alias. The class stays stateless with its getInstance holder, and sharing one manager is still the job of the component's scoped wrapper.

I still need to check that the component wiring accepts a dagger.internal.Factory wherever it used li.d_2. I also need to check whether anything else still depends on li.g.e. A test should pin down two things. First, getInstance always returns the same factory. Second, providePriorityTaskManager returns CacheModule's manager, and a null from the module fails fast rather than reaching the graph.